The page readers branch on the block mode returned by `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1. That hides the meaning behind comments and invites mismatches. Every reader should name the RLE and bit-packed modes the same way the decoder defines them.

In IntEqFilteringPageReader, `currentMode` comes from `pageBlockIterator.readNextBlock()`. It is then switched on twice. The first switch picks `readFromRLE` or `readFromPacked`, and the second picks `writeFromRLE` or `writeFromPacked`. Both use `case 0` and `case 1`, and the only record of what those numbers mean is the comment "Mode 0 is an RLE run, mode 1 a bit-packed run". The same pattern repeats across the other readers, such as the Float4, DateMilli, BigIntDelta and VarChar ones. If the decoder's encoding ever shifts, each of these copies has to be found by hand.

My plan is to give the two modes named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. Every switch then refers to those names. I considered an enum, but it would change the return type of `readNextBlock` and every caller. Constants keep the int return value and still work as case labels, provided they are `static final` compile-time constants with the values 0 and 1. I'll check that those values match what `readNextBlock` actually returns, because the readers rely on that. The switches keep their existing `default` branches. Behavior is unchanged, so the existing reader tests should still pass without edits.